The OperationInfo constructor has a misspelled parameter, dbConnetInfo, which should read dbConnectInfo. It is confusing, it shows up in IDE hints and generated docs, and it is inconsistent with the neighbouring dbConnectType and the field m_dbConnectInfo. Please fix the spelling without changing behaviour.

The OperationInfo constructor takes the database connection description as a parameter spelled dbConnetInfo and assigns it straight to m_dbConnectInfo. The parameter next to it is dbConnectType, so the typo stands out and breaks the naming pattern. Nothing else in the code needs the misspelling. I will rename the parameter to dbConnectInfo and update its one use in the assignment. I will leave the field, the parameter order and the rest of the constructor alone, including the null-to-false handling of isRoot.

In Java, parameter names are not part of the method signature, so callers compile unchanged and the binary interface stays the same. The only places that could care are ones that read parameter names by reflection or compiled-in metadata. That is probably nothing in this project, but a quick search is cheap. No new test is really needed, since behaviour does not change. An existing test that builds an OperationInfo and checks that the connection info ends up in m_dbConnectInfo would cover it.